The page lifecycle callbacks on DMObject are named onPageLoad2 and onPageRecycled2, which reads like a leftover temporary name and sits oddly beside onPageInView and onPageOutOfView. They should carry the plain names onPageLoad and onPageRecycled everywhere, with no change in behaviour.

The abstract DMObject declares onPageLoad2(FrameLayout) and onPageRecycled2(FrameLayout). Every subclass overrides both, and that includes CustomDMObject, CloseButtonObject, ActiveArea, WebPageObject, Video, StoryLink, WebLink, AudioObject, SlideShow, Popup and ScrollArea. CustomDMObject's versions forward to the external object's onPageLoad, and on recycle they call destroyView before onPageUnload. The other lifecycle methods have no suffix, so the "2" is unclear and misleading. I'm doing a pure rename and not adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one hook, and subclasses could override the wrong one.

Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. Popup and ScrollArea also call the hooks on their children, and comments in those classes mention onPageLoad2() and onPageRecycled2(). All of those need updating. The callers that drive page load and recycle live in other files and probably need the same rename, so I still have to look at them. A test should confirm that loading and then recycling a page still reaches the external object's onPageLoad and onPageUnload in that order, after destroyView.